The login, confirm-code, forgot-PIN and self-registration fragments reach their layouts, view IDs, strings and drawables through a hand-kept AppResources holder with nested StringRes, DrawableRes, LayoutRes and IdRes groups. They should use the project's generated R class directly, as standard Android code does. The extra indirection means every new resource has to be mirrored by hand, and it can drift from the real resource set. It also makes these screens harder to read and to tool. Screen behaviour must not change: the same validation messages, error icons, alerts and view bindings as today.

LoginFragment gets every resource ID through AppResources today. It inflates AppResources.LayoutRes.msf_login_layout and looks up its views with AppResources.IdRes constants: forgot_pincode_view, edit_phone_login, edit_pincode_login, login_terms and button_login. During validation and in the error callbacks it passes AppResources.StringRes and AppResources.DrawableRes values to setErrorConfiguration, showAlert and getString. ConfirmCodeFragment, ForgotPinFragment and SelfRegisterFormFragment use the same pattern. SelfRegisterFormFragment goes further and imports the nested classes on their own, so it writes bare LayoutRes and IdRes.

The need is to stop routing through that holder. Every entry in it probably just repeats an R constant under another name. That means two places have to be kept in step, and a missing or wrong entry shows up only where a fragment reads it. The generated R class is already the source of truth and the build keeps it current, so it is the thing to reference.

I could keep AppResources and make its fields alias R, or add static imports so call sites stay short. Both keep the indirection the task wants gone. I will swap the import for com.cyvafen.mfsapp.R in each fragment and rewrite each reference to its R form. StringRes becomes R.string, DrawableRes R.drawable, LayoutRes R.layout and IdRes R.id. The member names stay exactly as they are: pincode_error_hint, ico_key_error, dear_customer, error_invalid_pin_message, phone_error_hint, ico_phone_error, error_invalid_credentials_title, error_invalid_credentials_message, terms_and_conditions_error_hint and your_account_has_been_deregistered. In SelfRegisterFormFragment I drop the four nested imports together with the top-level one, since a stray LayoutRes or IdRes would no longer resolve.

The edge cases come from name mismatches. If any AppResources field was named differently from its R entry, the direct reference will fail to compile. That is the outcome I want, since it exposes the drift instead of hiding it. A compile error is the easy case. The harder one is two names that both exist but point to different resources, which would swap a message or icon without any error. I need to confirm each name matches what the holder pointed at, mostly on the error paths. LoginFragment sets the PIN error in up to two places in one validation pass: once when the PIN is empty, then again in the isNumericDataOnly2 branch or the else branch. Both must still use the same hint and ico_key_error icon. handleDeregistered builds its message with getString and passes strings, not IDs, to showAlert, so that overload has to stay as it is. Nothing about control flow changes, and the isValid logic is untouched.

Other files still need a look. Any remaining fragment, activity or component that imports AppResources has to be converted the same way. After that I can check whether AppResources has any readers left. If it has none it can go, but only once the whole project builds clean against R.

For tests, a compile of the module is the main guard. Beyond that, I want the login screen to inflate with all five views non-null. Submitting an empty or non-numeric PIN should show pincode_error_hint with ico_key_error and the dear_customer alert. Unchecked terms should set terms_and_conditions_error_hint on termsView. The invalid-credentials callback should set errors on both fields and show the credentials alert. Similar checks on the confirm-code and forgot-PIN validation paths would confirm those screens kept their messages and icons.